Opening a champion wallpaper from the collection screen always loads the splash image from one fixed public server. Tests and offline builds cannot point it anywhere else. I want the wallpaper address to use a configurable host that can be set through the system property hexchest.wallpaper_host. When the property is unset, the current server should stay the default. This should hold for both label and reward entries.

In CollectionAdapter's click handling, the code builds an Intent for WallpaperPreviewActivity. It puts a "com.alvenor.hexchest.wallpaper_url" extra made by String.format with Locale.ENGLISH from a hard-coded URL template. The key fills %1$s. The skin number fills %2$d: it is 0 for a Label, and for a Reward it is the reward's getAmount(). Both branches carry the full host inside the template, so nothing outside the code can redirect the request. That makes a local or stubbed image server impossible in tests.

The smallest fix is to read System.getProperty("hexchest.wallpaper_host") with the current server as the fallback and prepend it to the unchanged path "/cdn/img/champion/splash/%1$s_%2$d.jpg". I do this in both branches so they stay in step, and I update the Label comment to mention the property. A system property is simple to set from a test harness without adding new wiring through Context or preferences. One edge case is that a host value ending in "/" would produce a double slash, so the property should be given without one. Tests should check that with the property unset, the extra for Abc is the same URL as today, and that with it set, both the label and reward URLs start with the given host.